Printing a ticket crashes with a NullPointerException when the user cancels the print dialog, or when the configured printer or default printer cannot be found. Cancelling should quietly abort the print. A missing printer should fail with a clear, explanatory error instead of a raw crash.

In Ticket, several print methods call ServiceUI.printDialog and then call createPrintJob on the result straight away. The dialog returns null when the user cancels, so cancelling throws an NPE. In one method, when no job exists and flagJob is false, the code also falls back to defaultService.createPrintJob. That defaultService can be null when the named impresora is not found, and the result is another NPE. TicketPrinter has the same issue: it uses lookupDefaultPrintService without checking for null.

A cancel is a deliberate user choice, so the method should simply return with nothing printed. A missing printer is a real failure. In that case I throw an IOException that names the impresora, which fits the method's existing IOException signature. TicketPrinter throws a PrintException instead. Tests should check that a cancelled dialog prints nothing and does not throw, and that a missing printer produces the descriptive exception.